Every place that parses a server reply or push message with JsonUtils.fromJson still wraps the result in an explicit cast to the entity class it just passed in. The same goes for the pay adapter's list items. These casts are noise, hide typing mistakes, and produce unchecked-cast warnings. Callers should get the correctly typed object directly, with parsing behaviour unchanged.

In this activity, the sendMsg callbacks parse the reply into NotifyShopEntity and CommodityEntity. Each is written as a cast around JsonUtils.fromJson(result.toString(), X.class). The cast exists because fromJson probably returns Object rather than the type named by its Class argument. The same pattern repeats in UPPaySuccessActivity, CashActivity, NearbyActivity, MainActivity and PayActivity. In PayActivity, mAdapter.getData() elements also get cast to PayEntity.DataBean.BankcodeBean, which suggests that adapter's item type is raw.

The fix belongs at the source, not in each caller. fromJson should take a Class<T> and return T, and the pay adapter should declare its element type. Then every cast can go, including the (List<...>) casts in PayActivity's loops. That is better than adding @SuppressWarnings everywhere. Parsing itself must not change: a failed parse should still return null, because the commodityEntity != null checks rely on it. The shopEntity path here still dereferences without a null check. A test should confirm that fromJson returns a typed instance for valid JSON and null for bad input.